Several activities use vague local and parameter names like `locat`, `i`, `l`, `s`, `e`, `tmp`, `arg0` and `MyActivity`. These names make the code harder to read and review. In the nearby-museums screen, the title lookup and the list item click handler should use descriptive names. Behaviour should stay exactly the same.

In `SimpleNearbyActivity.initTitle`, the last known location lands in a local called `locat`. The code null-checks it and then reads its latitude and longitude for `Geocoder.getFromLocation`. The list's `onItemClick` override receives `i` and `l`, uses `i` to fetch the `Museum` from the adapter, and starts `MuseumActivity` with the museum id extra. Nothing is broken here. The names are just unclear, and the same cleanup is happening in the search, trip planner, wish list, map and tab activities.

I'll rename `locat` to `location`, and `i`/`l` to `position`/`id`, to match Android's usual naming for `AdapterView.OnItemClickListener`. Parameter names in an override are free to change, so the signature still matches. Every use of the old names inside these methods must be updated, including both coordinate reads and the `getItem` call. Otherwise compilation fails, which makes any missed use easy to catch. I should also check that no field in the class is already called `location` and would be shadowed. Logic, extra keys and null checks stay the same. Tests need to pin down only that a tap still opens the tapped museum and that the title still shows the geocoded address.